When the local database holds no main category with mobileindex 3, tapping the Emergency shortcut on the directory screen crashes or misbehaves instead of opening the list. The shortcut should still open the item list screen, just showing an empty list, so users never hit a failure when that category is missing.

Today getEmergencyItem in DirectoryFragment runs queryForFirst for mobileindex 3 and immediately calls getMaincategoryId on the result. Its catch is for SQLException, so when no row matches, the null result throws a NullPointerException that the catch does not handle, probably taking the app down on tap. Even if the ID reached CommonItemListActivity as null, getListData passes cateId straight to Log.e, which rejects a null message, so a second crash waits there. I'll guard the lookup with a null check so the extra "ID" is simply null. In getListData I'll make the log argument non-null by concatenating an empty string, rather than adding a separate branch that skips the data load. The comments on both spots should describe the no-row case.

The test in EmergencyTest should delete the MainCategorys rows with mobileindex 3 through a DeleteBuilder, then click emergencyLayout on the home activity. It should assert that the started intent carries a null "ID" extra, then build CommonItemListActivity from that intent and check that its recycler_view adapter reports zero items.